Opening an http(s) link to a shared source or rule does not work the way opening a local file does. The link is not turned into an import. Users who share book sources, RSS sources, themes, dictionary rules, replace rules, TTS engines or TXT rules as web links should be able to open the link and land in the same import dialog a file gets. A failed download should show an error message. Text that is not a recognised JSON export should get the same "not supported" notice a file gets.

Today the view model's import path checks one condition first. When it holds, it posts the uri to onLineImportLive and returns. Otherwise it reads the uri with UriUtils.readText, trims it, and works out the type by substring. Text must start with "{" or "[". Then it checks for "bookSourceUrl", "sourceUrl", "themeName", "urlRule", "pattern", "contentType" and "rule", in that order. A match posts type and text to successLive. No match posts the uri and its last path segment, or the whole uri, to notSupportedLiveData. Nothing here fetches a remote link's body and passes it through that classifier. The new OnLineImportActivity, a FileAssociationActivity subclass, routes handleUri to viewModel.onLineImport, so the view model needs that entry point.

I'll pull the classification into a private importJson(uri, text) helper. The file path and the new online path then share one detection routine instead of two copies that could drift. The order of the checks must stay exactly as it is, because several of those keys can occur in more than one kind of export. For example, "rule" is generic and has to come last.

onLineImport builds a plain OkHttp request from uri.toString() and runs it inside execute. The response is closed through use. A non-successful response throws an IOException carrying the code and message, which onError forwards to errorLive. The same happens to network failures and a null body from the body!! access. A fresh OkHttpClient per call is the simplest choice. The project may have a shared client worth using, and that still needs a look. An HTML page served with a success code, or any other non-JSON body, falls through to notSupportedLiveData, the same as a file. The manifest entry for the new activity probably also needs adding. Tests should pin down the classification order, the leading-whitespace trim, the not-supported fallback name, and that a non-2xx response surfaces "code message" on errorLive.